In MultipleUnitsDisplayBuilder, the local in exceedsSelectionThreshold is called numOfAllSizes, yet it counts only the unit's sizes that appear in selectedSizes. Its KDoc even has to warn about this. Please give it an accurate name so the threshold logic reads correctly, with no change in behaviour.

Today exceedsSelectionThreshold counts the entries of allSizes that are also contained in selectedSizes and stores that in numOfAllSizes. It then compares that value with SELECTED_ITEMS_LIMIT, compares the suggested count with NUM_OF_SELECTED_LIMIT, and requires the difference between the two counts to be greater than 1. The name suggests the total size of allSizes, which is wrong. The doc comment opens by pointing out that mismatch. A reader skimming the return expression could easily misread the first condition as a check on the full list.

I'll rename the local to numOfSizesInSelection. I'll update both places where it is used in the return expression and reword the KDoc so it states what the value counts rather than excusing the name. The computation, the comparisons, the constants and the worked example (8 and 5 pass, 7 and 6 fail) stay as they are. Because it is a private local, no callers are affected. Existing tests on the threshold should keep passing unchanged. At most, a test covering the documented 8/5 pass and 7/6 fail cases would confirm that behaviour is preserved.